The injection factories for our app-wide singletons, starting with SCDeviceIdPersistence, call Toothpick's Scope through opaque single-letter methods (`c`, `a`). This breaks against the real Scope API and makes intent unreadable. They should use Toothpick's named methods for instance lookup and the root scope.

Today SCDeviceIdPersistence$$Factory resolves its target scope with scope.a() and pulls the Application out of it with targetScope.c(Application.class). It then constructs the persistence object and runs the member injector against that same target scope. The names `a` and `c` say nothing about what they do, and they probably don't match the toothpick.Scope interface we compile against. Reading the intent, `a` is meant to return the root scope, so the singleton lives app-wide, and `c` is meant to fetch an instance by class. So I map them to getRootScope() and getInstance(Application.class).

The behaviour should otherwise stay the same. The constructor call, the memberInjector.inject call and the annotation overrides keep their current form, so this is a rename only.

The same pattern shows up across the other $$Factory classes: SCWebViewUtil, SCDimensionUtil, SCSharedPreferencesRepository and several more. They all need the same substitution so nothing is left calling the old names. The ones that cast the result to Application can keep the cast.

A test should pin down two things. First, createInstance from a child scope returns an instance built with the root scope's Application. Second, getTargetScope returns that root scope.